The Koin definition classes that build our use cases (InsertMovieDownloadUseCaseDefinition and its siblings for delete, episode insert, download counts, series and so on) are noisy. They spell out org.koin.core types by full name inside invoke and add an explicit cast to every scope lookup. I want them tidied consistently so they read cleanly and stay easy to keep in sync, with no change in behaviour.

Right now invoke casts the receiver and parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters using fully qualified names. It then wraps the result of scope.get with an explicit (DownloadStore) cast before passing it to the InsertMovieDownloadUseCase constructor. I'll import Scope and DefinitionParameters and use the short names. I'll also drop the cast on the lookup and let the constructor's parameter type drive inference. That only compiles if Scope.get is declared generic over the KClass it receives, which is probably the case but needs a check. The alternative of keeping the casts and only adding imports would leave half the clutter.

Behaviour should stay the same. The null checks on scope and it are untouched, and a receiver of the wrong type still fails at the Scope cast. With a generic get, the compiler still emits a type check when the value reaches the constructor, so a wrongly typed binding still fails. The same edit applies across every sibling definition, including the ones resolving HomeRepository and LoginRepository. A test should resolve each use case from a module that binds its dependency, and confirm that a null parameters argument still goes through checkNotNullParameter.